Signed-in users cannot change their password in the app. The common API interface has no calls for the password flow. Users need to get an SMS code on their registered mobile, confirm that code, and then set a new password with it. Without this, anyone who wants to change a password has no way to do it in the app.

Today the shared AppApiService has the login-related calls and frReportToken, and nothing for passwords. The server probably runs the flow in three steps: send a code to the signed-in user's mobile, check a mobile plus sms_code pair, then change the password using the new password and the code. Each step gets its own POST in this common interface, since the password flow likely serves several modules. The form-encoded @Field style used elsewhere would work. I am sending JSON bodies through @Body instead, with small beans in breed_common.bean: one for mobile and sms_code, and one for password and sms_code. The field names must match the server keys exactly, so they keep the underscore. That is why retrofit2.http.Body is needed here.

The code request has no body, because the server knows the user from the session. The method name getModifyMassword is a misspelling, and callers will have to use it exactly as written. All three calls return BaseResponse, so callers only check success and the message. Still to build are the screen and view model that call these. A test should pin down that the JSON keys are sms_code, mobile and password, and that each call hits the right path.